The recorder singleton's "currently recording" flag is reached under two different names: some callers assign `recording`, others call `isRecording()`. The flag should be one Boolean property, `isRecording`, used the same way everywhere, so the record listeners and screens keep building and stay in step.

In this listener, onStartRecord marks TencentRecordInstance as recording and then answers the Flutter result with the default callback map. onStopRecord clears the flag. onRecordFailed first replies with code 1, an empty JSONObject and a "fail::"-prefixed message, and only then clears the flag. The problem is the accessor name. Writes go through `recording` while readers elsewhere call `isRecording()`. The recorder probably now declares the flag as a Kotlin property named `isRecording`, so the `recording` spelling no longer resolves. I could add a `recording` alias on the recorder, but that would leave two names for one piece of state. I'd rather move every caller to `isRecording`.

The order of calls in every callback stays exactly as it is, including replying before clearing the flag on failure. The same rename has to be made in RecordResultListener, in SysPracticeActivity's reads, and in SysQuestionInfoBottomDialog's reads, where `isRecording()` becomes a property access. A test should check that the flag is true after start, and false after both stop and failure.